The click listeners in the collected-goods and shop-follow adapters live in classes named like MyCollectGoodsAdapter$1 and $2. These names say nothing about which listener is the row click and which is delete or unfollow. I want each listener to have a name that says what it does, so the adapters and the click aspect wiring are easier to read.

Right now onBindViewHolder in MyCollectGoodsAdapter builds two listeners on every bind. MyCollectGoodsAdapter$1 holds the adapter and the bean for the row click. MyCollectGoodsAdapter$2 also holds the holder so it can close the swipe menu after deleting. Each one sends onClick through LimitClickAspectJ using a matching $AjcClosure1 class. Its ajc$preClinit also puts the class's fully qualified name into the method signature string. From the call site you cannot tell which listener is which. I plan to rename them CollectGoodsItemClickListener and CollectGoodsDeleteClickListener, and do the same in ShopFollowAdapter and NewMyCollectGoodsAdapter, rather than inline lambdas. Lambdas would break the woven closure pattern that the aspect relies on.

Behaviour must not change. The listeners should keep the same constructor arguments, and a new listener should still be created on every bind.

Every reference has to move together with the rename:
- the closure class names and their casts in run;
- the class literal passed to Factory;
- the signature string in makeMethodSig.

A test should check that a row click and a delete each still act on the bound bean, and that the aspect's click limiting still applies.